In the online users screen, several calls go through names that mean nothing to a reader. Examples are the item decoration on the tab recycler, the EventBus post of the region, every refresh-layout call, and the ViewPager's page-selected callback. The screen also uses Java-style setter and getter calls where Kotlin property syntax fits. As a result, the refresh, paging and tab-sync logic is hard to follow and risky to change. The screen should call the standard, readable APIs of RecyclerView, EventBus, SmartRefreshLayout and ViewPager, and behave exactly as it does today.

This activity wires up the tab RecyclerView, the ViewPager, the SmartRefreshLayout and the region event, but many of its calls use opaque names. The tab recycler gets its IntSpacingItemDecoration through ᖠ(...). The region NameHolder goes out through EventBus.getDefault().ᛌ(...). The refresh layout is set up with ᗘ(false) and ᒒ { }, and is closed with ᖠ() in two places. The page listener overrides Ḻ(position) and scrolls with 䂛(position). I can't tell from these names what any of them do. Context suggests the meaning, though: adding an item decoration, posting an event, disabling load-more, setting the refresh listener, finishing a refresh, onPageSelected, and scrollToPosition.

This reading is backed by the sibling screens that use the same libraries. In the look-for-friends fragment and the gift wall activity, ᗘ corresponds to setEnableLoadMore, ᒒ to setOnRefreshListener and ᖠ to finishRefresh. I'll use the real API names here too, so all the screens read the same way.

The override needs the most care. If the anonymous SimpleOnPageChangeListener overrides Ḻ and that name doesn't resolve to the real onPageSelected, the tab bar stops following the visible page. So I'll override onPageSelected, call super, set the adapter's selected position and call typeRecycler?.scrollToPosition(position). This matters beyond display. The refresh path reads typeAdapter's selected position as the page index, and its comment relies on onPageSelected keeping that index equal to the ViewPager's current item. The bounds check against muaBaseFragmentAdapter2's count still guards it.

Alongside that I'll switch setter and getter calls to Kotlin properties. That covers viewpager.scrollEnabled = false, the tips view's fragmentManager = supportFragmentManager, and typeAdapter.selectedPosition for both the read and the write. This only compiles if those classes expose matching properties, which I still need to check for each type. The alternative is to keep the explicit set/get calls. Property syntax matches how the look-for-friends and gift wall screens assign listener and fragmentManager, so I'll use it. Other logic stays put. The null region is still posted as an empty name, and the early return after finishRefresh when tabs already exist is unchanged. The failure branch still finishes the refresh and logs the error.

There is no visible behaviour change, so checking is mostly about compilation and manual use. Pull-to-refresh should end its spinner in both the reload path and the failure path. Load-more should stay disabled. Tapping a tab should switch pages while swiping stays off. The selected tab should track the current page and scroll into view. The region filter should still deliver an empty name when all areas are chosen.